In LevelSelectScreen.storeTimeAndExit, the hour and minute are read from GameCanvas.calendar using bare field numbers 11 and 12. These numbers are hard to read and easy to get wrong. The code should use the named Calendar fields so its intent is clear, with no change in behaviour.

Right now storeTimeAndExit sets GameCanvas.calendar to GameCanvas.date. It then calls get(11) for the hour and get(12) for the minute, saves both through RecordStorage.saveInt under hourKey and minuteKey, and calls notifyDestroyed on the MIDlet. The numbers work because 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Nothing in the method says so, though, and a reader could take 11 for the 12-hour HOUR field. I'll import java.util.Calendar and use the named constants. A comment explaining the numbers would be the weaker fix, since it can drift away from the code.

The same readings appear in TimeRewardScreen's constructor and in NuoiThuMidlet.destroyApp. They should switch at the same time so all three stay consistent, and any comments there that explain the raw numbers can be dropped. The constants have the same values, so stored hour and minute values don't change. A test should confirm that the hour is in 24-hour form, so a time like 15:30 is saved as 15 and 30.